The cup tables screen no longer builds against the reworked `Utils` helper, because its version-code getter method is gone. The screen should still pass the app's version code when loading tables and top scorers, so those requests keep carrying the same version as before.

Right now the fragment calls `Utils.getVersionCode()` twice. One call feeds `tableViewModel.loadTables`. The other feeds the scorers load, next to country, language, the constant 1 and -1. `Utils` is probably now Kotlin and exposes the version code as a property rather than a getter, so both calls fail to compile. I could keep a getter-style function or a `@JvmStatic` shim on `Utils` so this file stays as it is. I'd rather not leave two ways to read the same value, so I'll read the property directly, as the other screens are switching to.

The property looks like a `Long`, since another screen declares it that way and the statistics screen has to call `toInt()`. So I still need to check that `loadTables` and the scorers load accept a `Long`. If either takes an `Int`, I need a conversion there. The value reaching both view models must match what the old getter returned. A compile of this module and a check of the version argument in the table and scorer requests should confirm that.